In the annex screen, the code that builds image entries for the adapter uses a local variable called `test`. This happens in two places: when network images are loaded into the list, and when a newly saved local image is added. The name reads like leftover debugging and hides what the object is, which makes the code harder to follow. The variable should get a descriptive name. Behaviour must not change.

Each of the two spots creates a VisitInfoBean.ImageBean named `test`. It then sets the image source, sets the image id, and sets a tag: 3 for network images and 1 for local images. After that it adds the bean to the list or to the adapter. The name `test` suggests throwaway scaffolding rather than the real image entry the adapter shows, so I'm renaming it to `image` in both places. That name says what the object is. Renaming through a helper that builds the bean would also work, but that would be a structural change, and this pass is only meant to improve names. Other activities are getting the same kind of cleanup, for example `ss`/`sw`, `s`, `str` and the boolean `b`. So I'm keeping this one to a plain rename, scoped to the local variable in each block.

Both variables are block-local, so nothing outside them refers to the old name. I need to make sure every use inside each block is renamed, including the final `list.add` and `mAdapter.addItem` calls. The new name must not clash with another local in the same scope; I'll check that while editing. The tag values, the ids, the order of calls and the null-placeholder handling all stay as they are. No new test is needed beyond checking that the screen still compiles and still loads and adds images the same way.